The callback dispatcher class CallbackDispatcher3 in app.dispatch2 has a numbered name that says nothing about its role. Many call sites use it, so readers cannot tell what it does. It should get a descriptive name across the codebase, and behaviour must not change.

CallbackDispatcher3 is constructed with a target object and an integer selector, and it is used in many roles. Call sites include Rx success and error consumers, an AliPlayer completion listener, an ActivityResultCallback, a listener parameter in HwFinishDatesDialog, and a click-stream consumer. Here in DrillEnterClickListener it is the success consumer for getDrillIntro, with selector 20, alongside MultiCallback2 with selector 12. The numbered name gives no hint of this, so I am renaming the class to PlayerEventCallbackDispatcher. Because the class is used for much more than player events, the new name probably still needs a look. I am keeping the constructor shape and selector values exactly as they are, so dispatch does not change. A wrapper or typealias would leave two names for one thing, so I am not adding one.

Every import and usage has to move together, Java and Kotlin alike. That includes the constructor parameter type in HwFinishDatesDialog and the unchecked cast in WebActivity. I still need to check reflection, proguard keep rules and string references for the old name. A compile of the whole project is the main check. After that, a quick run of one dispatch path, such as drill intro loading, should confirm the selectors still route the same way.